The profile tests carry their own copies of helper code that other test classes also need. Opening the logged-in profile screen is written out privately in more than one profile test class. Tapping list rows, filling text fields and reading which image Glide was asked to show each need awkward wrapping at every call site. This duplication makes the tests longer and lets copies drift apart. The wanted outcome is one shared place for these screen actions, usable beyond the profile package, with test behaviour unchanged and call sites reduced to plain, readable steps.

Right now ProfileJobsTest has a private profile(mobile, name) method. It clears the HeaderInterceptor cache, logs in through the rule, opens UserProfileSettingActivity through steps, and idles until Screen.read shows "昵称\n" followed by the name. ProfileRulesTest calls a profile(...) of its own and imports HeaderInterceptor for it, so the same setup lives in two classes. Steps also holds a static tap(Activity, View), which sends an ACTION_DOWN and ACTION_UP at the middle of the view through the activity and then idles the main looper. It holds glideModel(View) too, which declares ReflectiveOperationException. Because of that, ProfileJobsTest adds a glideModelOf(Activity, int) wrapper that turns the exception into an AssertionError. Text fields get filled by casting findViewById to EditText and calling setText.

The need is about where things live and how hard they are to call, not about behaviour. The checked exception on glideModel is what forces the wrapper, because the call sits inside lambdas passed to ServerRule.idleUntil, and those lambdas cannot throw it. The tap helper takes the activity only so it can dispatch the events. Tapping a row and typing into a field are not specific to profile screens, so the password tests and others probably want them as well.

I'll move tap and typing into the shared Screen class, which already offers read. tap will take only the view, and type will take the screen, a view id and the text, so the EditText cast sits in one place. glideModel stays in Steps but takes the activity and id directly, probably reading the field through ReflectionHelpers so it throws nothing checked. That lets glideModelOf go away. The profile setup moves into Steps as profile(rule, mobile, name). Steps does not own the rule, so the rule gets passed in, and both profile test classes call that one copy. next in Steps can also use a shared Screen.started(from, expected) for its check on the started activity's class. I could have left tap in Steps and only removed the duplicate profile methods, but that would keep the helpers locked inside the profile package, which is the very thing I want to fix.

Edge cases: list rows in these RecyclerViews respond to clicks only through touch events. The shared tap must still dispatch a real down/up pair and then idle the looper, or the region screens will never advance. The new glideModel has to keep returning null while nothing is loaded yet, because the picture loop in the authentication test idles until it is non-null. The profile helper must still clear the header cache before logging in, or a second login in the same test would reuse the old account's headers.

Other changes come along with this. The imports in both profile tests switch from Steps.tap to Screen.tap. ProfileJobsTest drops its unused EditText import, and ProfileRulesTest drops HeaderInterceptor. Steps loses its touch, looper and reflection imports. In ProfileRulesTest, authenticationRow's results now get compared against class names. In the password package, Keys loses its image-code helper and idles the main looper directly after each key press. That code needs a look to confirm its callers now use shared helpers.

No new test is needed. The existing tests are the check. The region flow has to walk from province to city to county by tapping rows and close all three screens. The avatar upload must show the new URL through Glide on user_head, and the authentication submission must still reach the "审核中" state once its fields are typed in. If all of these still pass, the moved helpers behave the same as the old copies did.